The single-line text label widget is named `TextLabel2`. The name says nothing about what the widget does, and the "2" suffix suggests it is a throwaway variant. Screens, panels and subclasses all depend on it, so the code is hard to read. The widget should have a descriptive name that tells readers it renders one line of text, with no change in behaviour.

`TextLabel2` is used across the UI. It backs fields in screens like `ChannelEpgScreen` (channel, title and description labels), `SettingsScreen`, `VolumeScreen`, `ProgressInfoScreen`, `InfoPanel`, `DetailPanel` and `TextPanel`. It is a local in `OverlayManager.createBackground`, `ChannelDialog`, `ItemListScreen` and `CommandBar`. It is also a superclass of `ScrollingTextItem`, `TextUpdateAction` and `KeyEventRouter`. Apart from `KeyEventRouter`, which overrides `handleKey` to forward keys, every caller uses it as a one-line label with bounds, font, foreground, alignment and text. So I'm renaming the class to `LineLabel`. That name states what it is and drops the meaningless suffix.

I'm doing a straight rename, not a subclass or alias under the new name. Keeping both names would leave two types doing the same thing. The class is internal, so nothing outside needs the old name kept for compatibility. Every reference has to change in the same step: field types, `new` expressions, `extends` clauses, and files I haven't touched yet, plus the class file itself. Otherwise the build breaks. I'll leave local variable names like `textLabel2` in `CommandBar` as they are. Behaviour should be identical, so the check is that the project compiles with no remaining `TextLabel2` references and that the labels render the same as before.